The search screen sends the wrong leading identity values on its API calls. Both the user search and the VIP filter-options request pass the client key and client token. Requests across the app should carry the same app id and app version name, so every call identifies the client the same way.

In SearchActivity, both `ProfileService.searchUsers` and `WebApiClient.requestFilterOptions` currently start with `CommonUtils.getClientKey(this)` and `CommonUtils.getClientToken(this)`. Other screens fill those first two arguments with different helpers. ExtendedListView uses client id and token, HomeActivity uses device id and app version, and HomeAdapter uses uuid and face URL. Those screens are moving to `getAppId` and `getAppVersionName`. Leaving SearchActivity on the key and token pair would keep it inconsistent with the rest.

The fix is to swap the two helpers at both call sites. I am not touching the request methods themselves, and the remaining arguments stay as they are: userId, pageIndex, areaId and the callbacks. I should probably check that `getAppId` and `getAppVersionName` exist in CommonUtils with a Context parameter. I should also grep for any other `getClientKey` or `getClientToken` callers still left. A test should confirm that both search requests send the app id and version name as their first two parameters.